The Audio571685 playlist service and its screen no longer match the current Playlist, PlaylistLoader, PlaylistExpander and AudioService API, so this screen cannot build or run alongside the other audio screens. It is also missing from the launcher list. The service's intent actions, broadcasts, extras and getPrefix() use the com.elravia namespace, which should become com.example. Saved playlist preferences must stay readable. A cancelled expansion should stop after reporting the error. The goal is one more working, launchable audio screen with the same loading, expanding, saving and cancelling behaviour.

Right now Audio571685_PlaylistManager calls the loader through open, isFailed, timestamp, read and write. In onDestroy it checks isReading() || isWriting() on the loader and isPending() || isRunning() on the expander. It builds a PlaylistExpander from playlist.location, copies title, annotation, creator and image onto it, and calls addTracks(...).build(). None of these match the Playlist classes the project uses now. The activity next to it has the same problem with hasShareableUri, uri, resumePosition, setResumeEnabled, isSameAs, PodcastMode and getNowPlayingText. The cause is simple: this screen was written against an older shape of the playlist and audio service API.

I'll map each call onto the current API rather than add adapters in Playlist, because the other screens already use that API. The loader becomes load, hasFailed, loadedAt, build and save. The expander takes playlist.name, gets sourceKey, source, sourceUrl and flags copied from the playlist, and runs expand(...).build(). In onDestroy the loader check becomes isRunning(), and the expander check becomes isPaused() || isRunning(). I still need to confirm in the Playlist classes that isRunning() covers both reading and writing, and that isPaused() is the state isPending() used to mean. Otherwise onDestroy could fail to cancel work it used to cancel. The same goes for the expander's second constructor argument: I should check that it expects a name and not a location. The existing condition stays as it is: while status is SAVING the loader is not marked CANCELLED, so a write still finishes.

For the strings, every ACTION_, BROADCAST_ and EXTRA_ constant moves from com.elravia to com.example, and so does getPrefix(). The EXTRA_ values keep their form without the "Audio571685" segment, as the getPrefix comment already notes. PREFERENCES_NAME deliberately keeps the com.elravia value. Renaming it would probably point the service at a new preferences file and lose any saved playlist state. Any code that matches these actions by literal text rather than through the constants still needs a look.

The expand path has a flaw in control flow. When cancelled is true it sets CANCELLED_EXPANDING and broadcasts an error, skips the else, and then falls through to whatever follows the if/else. That code probably reports or saves the expanded result. I'll return right after the error broadcast, so a cancelled expansion reports once and stops. In the normal branch, getStringArray still throws Resources.NotFoundException for a missing id such as the 0 default, and I'm leaving that handling as it is.

Outside this class, the activity needs the same renames. These include hasUrl and url, trackIndex with setAutoStart(false) where resumePosition and setResumeEnabled were used, matches instead of isSameAs, PlayerType for the mode field, and getTrackTitle. LauncherActivity needs Audio571685.class and R.string.Audio571685_activity_title added at the same position in both arrays, so class and title stay paired. I should confirm that string resource exists.

Tests should pin down several things. Every action and broadcast string should start with getPrefix(). The preferences name should be unchanged. A playlist whose loadedAt makes the age exceed the max age, or go negative, should end STALE without calling build. A fresh one should end FRESH and reach AudioService.onPlaylistLoaded. Cancelling during expansion should yield CANCELLED_EXPANDING and one error broadcast, with nothing after it. onDestroy during SAVING should leave the loader uncancelled. The launcher should list the new screen with its matching title.